Sending a chat message, or resending one that failed, sometimes goes wrong. The server's confirmation can arrive before the sender's local copy of the message exists, or before observers have been told about the add or the resend. When that happens the confirmation is missed or reaches observers out of order. Confirmations should always find the local message and always reach observers after its add or update.

In sendTextMessage, the local id is built and MeetingClient.sendChatMessage is called right away. Only after that is the AMChatMessageInfo created in state 3, added to this.messages, and EVENT_CHAT_ADD dispatched. The resend path has the same order problem. It sets state 3 and a fresh cts, calls sendChatMessage, and then dispatches EVENT_CHAT_UPDATE. The reply comes back on the socket's thread, so it can race ahead of both steps. In that case the lookup by localId finds nothing, or observers get the confirming update before the add or resend event. The message then sits in state 3 until the timer marks it failed.

The fix is to send last. I create the record, add it to the list, and post the event, and only then call sendChatMessage. On resend I dispatch the update before sending. I considered handling an early confirmation, for example by buffering confirmations for ids that are not known yet, but that is more complicated than simply ordering the steps. ++messageSeq stays at the end. The socket-side fixes in WebSocketManager and MeetingDataChannel go along with this so that send reaches a socket that is set up. A test should send "hi" and check three things: an add in state 3 comes first, a later update carries the same localId, and the other member receives the content. Messages sent while the socket is down should fail after 5000 ms.